Null and equality checks in TitleSubTitleModel and related classes go through several local helpers: ParameterChecks, ParamChecks, NullChecks and DebugChecks. Use the Kotlin runtime's standard checks everywhere, so behaviour and failure messages are consistent and there is less duplicated helper code to maintain.

TitleSubTitleModel's constructor currently checks str and subTitle with ParameterChecks.checkNotNull, using the names "titleOne" and "titleTwo". Its equals compares title and subTitle with ParameterChecks.areEqual. Other classes do the same job through ParamChecks, NullChecks or DebugChecks. Each helper is a separate copy of logic the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, which has checkNotNull, checkNotNullParameter and areEqual. Switching every call site to Intrinsics is simpler than unifying the local helpers into one of my own.

In this file I import Intrinsics and swap the four calls. I keep the "titleOne" and "titleTwo" labels, because the comment ties them to toString. I need to confirm that the project depends on the Kotlin stdlib. I also need to check whether the old helpers threw the same exception types that Intrinsics throws. Once no callers remain, the old helpers can probably be deleted. A test should pin down three things: a null title or a null subtitle is rejected at construction, and equals still treats two models with equal title and subtitle as equal.